The week-count helpers in DateUtils label their result with "天" (days) by default, though the number they return is weeks. A countdown like "2天" should read "2周". Callers that rely on the default should get the correct unit.

Both calculateDistanceYeasWeek and formatDateDifferenceWeek divide a second difference by DAY and then by 7. The value is therefore a week count, yet the default postfix is "天". Any caller that omits the postfix shows weeks labelled as days. The numeric part is right; only the label is wrong. I am changing the default postfix in both functions to "周" and leaving the arithmetic alone. Both functions are @JvmOverloads, so Java callers of the no-postfix overloads get the fix too.

I will not touch call sites. Callers that pass their own postfix keep working, though any that pass "天" explicitly for a week value still need a look. A test should call each function without a postfix and check that the string ends in "周". It should also check that a timestamp exactly fourteen days ahead formats as two weeks, though integer division and the clock moving between calls could round that down to one.